The home screen code and its helpers call the support libraries and the gestures library through short, unclear names: a page listener typed as `ds`, a gesture controller typed as `e<Integer>`, a holder typed as `d`, and calls like `b()`, `b(true)`, `a(position, true)`, `drawerLayout.i(...)` and `gridView.f(...)`. Nobody can tell what opening, closing or saving state does without digging into the libraries. The code, and the tests around it, should be written against the libraries' readable public API. Behaviour must not change: thumbnails still open the viewer, back still closes it, drawer toggling and saved state work as before.

Right now `HomeActivity` holds its page listener as `ds` and its transition controller as `e<Integer>`. It drives that controller through overloaded one-letter methods. `a(...)` takes the ready listener, `b(this)` registers the position listener, `b()` asks whether we are leaving, `b(true)` exits, and `a(position, true)` enters. The same letters mean different things depending on the arguments, so `onBackPressed` reads as `b()` followed by `b(true)`, which tells you nothing. The grid, drawer and pager adapter calls have the same problem: `gridView.f(first)`, `drawerLayout.i(drawerList)`, and `pagerAdapter.b(position)` returning a `d`.

The cause is just naming. The logic is fine, but every call site depends on knowing what each letter maps to. I'll rewrite each reference to the library's real types and method names. The controller becomes `ViewsTransitionAnimator<Integer>`, using `setReadyListener`, `addPositionUpdateListener`, `isLeaving`, `exit(true)` and `enter(position, true)`. The pager listener field becomes `ViewPager.SimpleOnPageChangeListener`. The grid call becomes `getChildAdapterPosition`, the drawer call `closeDrawer`, and the holder type `RecyclePagerAdapter.ViewHolder` from `getViewHolder`. I could add comments or a small wrapper around the unclear calls instead. That would leave two vocabularies in play and still couple the code to names nobody recognises, so a direct rename is cleaner and adds no indirection.

The rename has to be one-to-one, with the arguments unchanged. In particular, `b()` with no arguments and `b(true)` must end up as two different methods. The `pagerPosition` value stays -1 while leaving and becomes the current item otherwise. `onItemClick` still only enters for `position >= 0`. `onStorageGranted` still treats a null holder as "nothing to save". I won't touch any of that logic.

This can't be done in one file. `HomeRecyclerViewProvider` and `HomeGestureViewProvider` will extend `SimpleViewsTracker` and override `getViewForPosition` instead of `c`. `HomeImageSyncListener` will implement `ViewsCoordinator.OnViewsReadyListener<Integer>`, with `onViewsReady` reading `getToView` and `getFromView`. `ToggleGridClickListener` will use `isDrawerOpen`, `openDrawer` and `closeDrawer`. `HomePhotoLoadCallback` will call `onPageSelected` and `enter`, plus the layout manager's scroll call. The tests will use `findViewHolderForAdapterPosition(...).itemView`, `getViewHolder`, `getCount` and `isLeaving`.

Some things still need checking. `HomePageChangeListener` probably has to extend `ViewPager.SimpleOnPageChangeListener` for the new field type to accept it. `PhotoPagerAdapter` presumably inherits `getViewHolder` and `getCount` from `RecyclePagerAdapter`, and the activity must still implement the position update listener it passes to `addPositionUpdateListener`. Unused imports like the old `ds` import go away.

Since nothing should change in behaviour, the existing viewer tests are the right check. They cover several cases: a thumbnail click loads the large photo at that position, the toolbar back button leaves the viewer with `isLeaving()` true and an empty pager, and gestures wait for a failed load. They also cover state restore, where a restored viewer is not leaving and `savedPagerPosition` ends at -1, and a failed restore leaves the pager count at 0 with the toolbar invisible. If those pass against the renamed API, the mapping is correct.